When the SDK is initialised with an Activity instead of the Application, it should still keep hold of the application context. It must not hold the activity it was handed, since that would keep a finished screen alive. Today the init test only ever passes the Application, so this case is never exercised. The test should cover an Activity-based init and confirm that the stored context is the application.

The init test currently calls SAAllianceAdSdk.init with RuntimeEnvironment.getApplication(). Any context-unwrapping in the SDK is therefore invisible to it, because the input is already the application. Host apps commonly pass an Activity. If SdkInitializer stored that Activity directly, the SDK would leak it for the life of the process. So I build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() and pass that instead. After init I assert with assertSame that SdkInitializer.getInstance().getAppContext() is the Robolectric application. It has to be an identity check, not equality, because what matters is that the stored object is the application itself and not a wrapper around the activity.

The rest of the test stays as it is. The first-run stamp is read through the same context, and the init report with appId "app-context" and event 0 is still awaited, followed by the exit report. Reading the stamp through the activity's context probably reaches the same preferences as reading it through the application, but that still needs a check. If getAppContext does not already normalise the context with getApplicationContext, the initializer needs that fix alongside this test.